The test harness's local HTTP server always binds to a random port, so a test can't serve a playlist at a URL fixed before the app starts. A test wants the app booting from its manifest to load the playlist from a known localhost address. The server should be able to listen on a chosen port.

Today `Harness.serve(answers)` builds a `MockWebServer` and calls `server.start()` with no arguments, which picks a free ephemeral port. Tests then read the URL back from `server.url(...)`. That works when the test hands the URL to the app after the server is up. It fails for a test that needs the app's configured playlist address to already point somewhere when Robolectric creates the application. The start test serves `/playlist.json` and `/tone.wav` on port 8765 from a `@BeforeClass`, with channel URLs hard-coded to localhost:8765.

I'll add a `serve(port, answers)` overload where 0 means any port, and keep the old signature delegating with 0 so existing callers like the guide tests don't change. I'll start on `InetAddress.getByName("localhost")` so the bound host matches the "localhost" in the hard-coded URLs. A fixed port can collide with something already listening, so the test must shut the server down in `@AfterClass`. The start test should confirm the playlist loads and the first channel reaches the ready state.